The click handler refers to coroutine and lifecycle types through short, unclear names: the stored sign-up job, its activity check, the saved-state handle, the view-model scope used to launch work, and the Unit value sent to the event sink. That makes the sign-up, event and payment-detail click paths hard to read and check against the standard Kotlin and AndroidX APIs. I want these references expressed through their standard library names, with every click doing exactly what it does today. The same cleanup is under way in the other UI classes that use these types.

In the sign-up branch, the handler reads the view model's signUpJob, typed as ah.a_2, and treats it as active when it is non-null and job.a() returns true. Only when it is not active does it read the card number, month, year, security code, account and shop code from a handle typed as androidx.lifecycle.y0_2. It then launches a SignUpRequestJob through CoroutineLauncher.launch on the scope returned by ke.i_2.i0(viewModel) and stores the result back in signUpJob. Case 8 sends yd.w_2.a to the EventChannel. The payment-detail case launches PaymentDetailRefresher on the same kind of scope, but only when transactionType is non-null.

These names hide what the code means. Judging by how they are used, they are kotlinx.coroutines.Job with isActive(), androidx.lifecycle.SavedStateHandle, ViewModelKt.getViewModelScope, and kotlin.Unit.INSTANCE. The related files make the same substitutions: Lambda and Function0 in MultiFactorDialogAction, FlowCollector.emit in the effect collector, and SuspendLambda with Continuation elsewhere. I will follow that mapping so the whole module reads the same way. I am only renaming references, not rewriting logic. The saved-state reads stay as savedState.b(...) with the same keys and the same defaults: 0 for a missing month or year, "" for a missing security code, account or shop code, and the card number passed through as read. The launch arguments (null, 0, the block, 3) stay as they are.

The signUpJob field on SignUpViewModel has to be declared as Job for the assignment and the isActive() call to compile. CoroutineLauncher.launch also has to return that type. Both need a look. The view-model classes must work with getViewModelScope, so the lifecycle-viewmodel-ktx dependency has to be on the classpath. Because other files change too, every remaining use of these short names should be swept in the same pass so that no mixed references are left.

Since behaviour should not change, tests should fix the edge cases in place. A second click while the stored job is still active launches nothing. A click with no stored job, or with a finished one, launches and stores a new job. Missing saved-state values take their defaults. Case 8 sends Unit to the channel. A payment-detail state with a null transactionType launches nothing.